The JSON adapter for WatermarkDetails builds its toString label through TranslationAnimatorHelper, an unrelated animated-stickers class. That couples the adapter to that package only for a label. The adapter should produce its "GeneratedJsonAdapter(WatermarkDetails)" description on its own, matching the other adapters.

Right now WatermarkDetailsJsonAdapter imports TranslationAnimatorHelper from the animated_stickers data.api package and calls its concat with 38 and "WatermarkDetails" to get the toString text. Its only job there is to assemble a debug label, and that makes an adapter depend on a helper whose name suggests animation work. Sibling adapters such as UrlResource, Stroke, Font and CustomHeadDetails use the same helper through concat or adapterLabel. I'm moving all of them to Kotlin's buildString with the given capacity, appending "GeneratedJsonAdapter(", the type name and a closing parenthesis. I keep 38 as the capacity: the 21-character prefix, the 16-character name and one parenthesis fill it exactly.

Once the call is gone, the TranslationAnimatorHelper import is unused and comes out. Whether the helper itself can be deleted depends on remaining callers, which I still need to check. A test should assert that toString returns exactly "GeneratedJsonAdapter(WatermarkDetails)".